When a user's credentials change, the cached authenticated client for that user is dropped and a new one is created. The old client is never closed unless it happens to be borrowed, so its resources leak. A client that is in use must still stay open until it is returned.

Today the credentials-change handler calls clientCache.invalidate for each updated username and then preCreateClient. Nothing closes the evicted client. returnClient only closes a client once its usage count reaches zero, and that only happens if someone had borrowed it. An idle cached client just leaks. So I fetch the previous entry before invalidating, and close it if isInUse() is false. If it is in use, returnClient closes it later.

This check races with a borrower that reads the entry from the cache but has not yet incremented the count. The existing comment already notes that the count is taken after the cache lookup. To narrow this, I'd route the loading path in the getter through cacheConsistencyLock. A getIfPresent fast path keeps hits lock-free. I should check whether the handler also holds that lock; probably it does, because the loader comment mentions invalidation.

Tests should pin three cases. After a credential update, an idle client is closed. A borrowed client stays open until it is returned. A new client is then created with the updated credentials.